The abstract class held while the SDK starts up is named BaseLifecycle. That name hides what it is: the startup lock, which is either the process lock file shared across processes or nothing at all. It should carry a name that says this, so readers of the locking code understand it without digging.

Per its own comment, the abstract class BaseLifecycle is the lock the SDK holds while it starts. It is a process lock file when several processes share the SDK's state, and no lock otherwise. LockManager.acquire picks ProcessLockFile or NoOpHandler, calls acquire on it, and hands it to ReleasableLock. ReleasableLock releases it, logs any IOException under the class's TAG, and unlocks the ReentrantLock in finally. The word "lifecycle" suggests something broader than acquire and release, so I'm renaming the class to StartupLock and leaving its behaviour alone.

I'm keeping the field and local variable named lifecycle to keep the change small. TAG is built from getSimpleName, so log output will now read "StartupLock". Anyone filtering logs on the old tag should know about that. ProcessLockFile and NoOpHandler probably extend the class, so their declarations need updating too, and I should search for any other references. There is no behaviour to test beyond the build passing and the existing lock tests still passing.